The interstitial adapters no longer agree on where their shared types come from. Each one names the config classes, the interstitial listener and the SDK init callback in its own way: AdsConfigs.*, bare config.*, AdCallback.*, AdInitCallbacks.InitCallback2, and SdkInitManager.InitCallback2. The Chartboost adapter has to be brought onto the same consolidated config, listener and init-callback types as the other adapters, so that every adapter is built and initialised the same way.

Today ChartboostInterstitialAdapter imports com.jh.adapters.AdListeners.InterstitialListener and SdkInitManager.InitCallback2. Its constructor takes AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2. The companion adapters (AppLovin, Mintegral, Bigo, Vungle) are moving onto app.ad.config.InterstitialConfig and app.ad.config.AdPlatConfig, and their init callbacks become SdkInitManager.InitListener. So this class has to change in step. If it doesn't, its constructor signature won't match what BaseInterstitialAdapter and the adapter factory probably expect once the other files change. I'm keeping every parameter name, including adzConfig, so only the types change and the super(context, config, adzConfig, listener) call stays as it is.

For init, HeliumSdkManager.initSDK still receives the whole adPlatConfig.adIdVals string. The anonymous callback becomes an InitListener, and onInitSucceed(Object) still creates the Interstitial with the pid and interstitialCallback. I need to confirm that InitListener declares the same onInitSucceed(Object) method and whatever failure method the old callback had. Otherwise the anonymous class won't compile, or a failure path will quietly lose its override. The listener import is now a bare AdListeners.InterstitialListener. I should also check that this import actually resolves in the project, because the other adapters refer to it in different forms. A compile of all the adapters is the real check here. A construction test should make sure the adapter accepts the new config types and still reaches onInitSucceed.